Several fragments in the SDK's login and floating-menu screens use local variable names that say nothing about what they hold. Bind2Frag has `zim`, `age` and `code2`. Other screens have `cities`, `pan`, `data`, `fraghome` and `callBack2`. Anyone reading or changing these flows has to work out what each value is before they can make a safe edit. The wanted outcome is that these names describe what they hold, such as a request signature, an agreement fragment, or an entered verification code, and that nothing the user sees changes.

In Bind2Frag, `goToSecret` hashes the account's usn plus a fixed suffix with `Rsa.getMD5` and passes the result to `sdk.isSecret` as `zim`. That value is the request signature, so I'm calling it `sign`, which also matches the name I'm using for the equivalent value in SecretFrag. The click handler builds an `Agreement2Frag` named `age`, which reads like a person's age; I'm changing it to `agreement`. The entered verification code appears as `code2` in the submit branch and as the parameter of `submitCode`. Nothing else named `code` is visible in either scope, so plain `code` works in both. I'm keeping `submitCode` public with the same signature so any outside callers still compile.

I'm not changing behaviour. The hash input, the `isEmpty` check, the toast resource, the handler message removal, and the `icode.setCode` call all stay exactly as they are. The other fragments get the same treatment. In SecretFrag, `cities` becomes `QUESTIONS` and `pan`/`md5edit` become `signSource`/`sign`. The unread-news sums become `newsCount`. The dialog callbacks become `confirm`/`cancel`. No tests are needed beyond a clean build. The main check is that each rename doesn't shadow anything in the same scope; `code` inside the anonymous listener deserves a quick look for that.